In the `cbs` class, the static field `configHolder` holds a `ShellFolderHelper` that is only used to look up the shared application data folder. It holds no configuration, so the name misleads anyone reading the startup code. The field should be named for what it actually holds.

At startup, `cbs` stores the result of `ProjectInfo.getLocationHelper()` in the static `configHolder`. If the result is non-null, it calls `getSHfolderPath((short) 35)` on it to find the common application data folder. When that path is non-empty, the base directory, and with it the logs and the lock, moves under that folder. The field's type is `ShellFolderHelper`, and all it does here is resolve a folder path. The name `configHolder` suggests a configuration object, which makes the relocation logic harder to follow. I'm renaming it to `shellFolderHelper`, which matches the type and its one job.

This is a pure rename and behaviour stays the same. The null check, the shell-folder id 35, the empty-string check and the path construction are all unchanged. The field is private, so only this class can refer to it. I should still search the class for any other uses beyond the declaration and the startup block. The same cleanup is happening in the related classes, with names like `sharedFolder`, `archDir` and `appLibDir`, so this fits that pass. Since there is no new behaviour, there is nothing new to test. The existing startup paths, with and without a helper, should just keep working.